In the fourth tab's list, every row's title looks the same whether or not the user has already read that item. Titles of read items should appear greyed out, and unread ones should keep their normal colour. That way users can tell at a glance what they have already opened.

Right now the SelectUserTypeH holder in AdapterFragmentFour only sets lift_title's text from bean.getTitle() when binding. It never touches the text colour, so read and unread rows look the same. The bean already exposes isReaded(), so the information is there. It just isn't reflected visually.

Because RecyclerView recycles holders, I can't only set grey when an item is read. A recycled view would keep the grey on an unread row. Each bind has to set the colour in both branches. Rather than hard-coding a "normal" colour that could drift from the layout or theme, I'll capture lift_title.getTextColors() as a ColorStateList once in the constructor. Then I restore that exact state list for unread items, and use Color.GRAY for read ones. Capturing the full state list keeps any pressed or disabled states the layout defines. A test should bind a read item and then an unread item into the same holder, and check that the second one gets back the original colours rather than staying grey.